The chip button view leans on a set of helper classes with unclear short names from an `unnamed` package for everyday work: loading a drawable or color, applying a text appearance, the click callback type, and the marker used by the defaults constructor. Nobody can tell what those calls do without digging, and they tie the view to something other than the standard AndroidX and Kotlin APIs the rest of the UI code uses. I want the view to use the well-known library types directly, with its look, accessibility text and click behaviour unchanged, so it reads clearly and builds against the normal dependencies.

Right now `ChipButtonView` works, but every library-level call goes through an opaque name. The constructor loads its background with `h8.f(context, ...)` and its text color with `h8.d(context, ...)`. The render path applies a bold or regular Mesto appearance with `nc.q(this, appearance)`, chosen by `isSelected()`. `onEvent` takes a `vn8<? super wl8, wl8>` and fires `wl8.a` on click. The defaults constructor takes an `mo8` marker. The behaviour is plain: WRAP_CONTENT layout params, the chip background, symmetric padding, gravity 17, white text, and a content description that folds in the label and the selection state. The problem is readability and dependency hygiene, not logic.

From the call shapes and how they are used, the mapping looks clear. `h8.f` is the compat drawable getter and `h8.d` the compat color getter. `nc.q` sets a text appearance on a TextView. `vn8` is a one-argument Kotlin function type, `wl8` is `Unit` with `wl8.a` as its singleton, and `mo8` is Kotlin's `DefaultConstructorMarker`. So I switch to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `TextViewCompat.setTextAppearance`, `Function1<? super Unit, Unit>`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I could wrap the old helpers behind better-named local methods, but that keeps the hidden dependency alive. The sibling views (`FiltersButtonView`, `FollowButtonView`, `ClearButtonView`) need the same treatment, so going straight to the real APIs keeps all of them consistent. `FiltersButtonView` even uses a different helper, `j0`, for the same drawable job.

The signatures are the touchy part. `onEvent` overrides a method on `ChipButton`, so that interface has to declare `Function1<? super Unit, Unit>` as well, or the override breaks. That interface, and any shared component interface behind it, probably changes alongside this file. The constructor that takes a `DefaultConstructorMarker` is the one Kotlin callers reach when they leave out optional arguments. Its parameter type has to match exactly what those callers pass, and the mask logic stays as it is: bit 2 nulls the attrs and bit 4 zeroes the style. I also want to confirm that the resource references (`R.drawable.chip_button_background`, the foundation color and style references) stay unchanged and that nothing else in the module still imports the old helper names.

Behaviour has to stay identical. The selected and unselected appearances, the two content description strings, the padding and the gravity all carry over. The only difference is which entry point performs each step.

A test should check that the three-argument constructor sets the background, white text color, centered gravity and WRAP_CONTENT params. It should check that render picks the bold appearance and the "selected" description when the chip is selected, and the regular appearance and "unselected" description otherwise, with the label included. It should check that a click calls the registered callback exactly once with `Unit.INSTANCE`, and that a second `onEvent` call replaces the first listener. Finally, it should check that the marker constructor with the mask bits set behaves like passing null attrs and a zero style.